In a level's song picker, opened from the lessons menu, tapping play on a song always opens the subscription offer inside the popup. This happens even when the song is free. The picker then stays open on top of the menu, and the player has to dismiss the offer and the picker by hand to get back to the level.

The wanted behaviour: a free song becomes the level's song and the picker closes by itself shortly afterwards. A premium song still leads to the subscription offer, and the level keeps its current song. The popup's own subscribe entry in the song list should still reach the offer.

Today the play button's clickable reads `viewModel.events.value`. It hands the pair and `isLocked` to `songSelectionListener`, and the flow then goes through `launchSongCollection()`. That function launches on `viewLifecycleOwner.lifecycleScope` and calls `FragmentNavigator.createFragmentIfMissing(childFragmentManager, DialogType.SUBSCRIPTION) { songCollectionFragment }`. So every pick, locked or not, stacks a subscription fragment inside the popup, and the popup never closes. `SongList`'s `onSubscribe` reuses that same `launchSongCollection()`, so the two paths are tangled together.

The listener already receives `isLocked` as its third argument, so the decision about a premium song's offer belongs there, not in the popup. I'll turn `launchSongCollection()` into a pure close: it will run `DismissDialogCoroutine(this@VeldeViaPopupFragment)` in the same scope, which dismisses the popup half a second after a pick. Keeping it on `viewLifecycleOwner.lifecycleScope` matters. If the view is destroyed during that delay, the run is cancelled and never dismisses a dead fragment.

`SongList`'s `onSubscribe` needs its own path. I'll give it `ShowSubscribeDialogAction(this@VeldeViaPopupFragment, songs)`, which probably shows the offer with the song list in hand. That keeps the explicit subscribe button working without going through the close path. The `DialogType` and `FragmentNavigator` imports become unused and go. `SubscriptionFragment` stays imported. The class header comment and the clickable's comment will say "closes the popup" instead of describing a subscription run.

One thing I still need to check is that the host's listener actually shows the offer and leaves the level's song alone when `isLocked` is true. Otherwise premium picks would silently close.

A Robolectric test should open the lessons menu for a level with a free and a premium song, swipe the picker, and tap play. After idling past the delay, it should assert that a free pick replaces the level's song and the popup is gone. For a premium pick, it should assert that a `SubscriptionFragment` appears and the level's song list is unchanged.